In the NoSQL wrapper, every callback passed to executeRequest (query, insert, update, delete-one, count and get-one) names its fourth parameter clientRequestId. That value is not a client request id. It is the affected-row figure the request helper hands back. The storage code's delete-file callback has the same problem, with its third and fourth parameters named requestId and fcResponse. Anyone reading these callbacks, or later wiring up row counts, is misled about what the arguments hold. The parameter names should match what the callback actually delivers and be the same across both classes. Behaviour should not change.

Each document operation in CloudBaseNoSQL builds a URL, logs it and calls executeRequest with a four-argument lambda. Only the first three arguments are used. QueryDocs and CountDocs pass data and total into parseDocumentCount, whose result goes to QuerySuccess. InsertDocs, UpdateDocs and DeleteDoc forward only code and data. GetDoc fixes the count at 1. The fourth parameter is named clientRequestId everywhere, but as I read the callback's contract it carries the affected-row count, not any request identifier. No lambda body reads it, so the wrong name has never caused a runtime fault. It does send a reader looking for a request id that isn't there.

The cause is plain naming drift. The storage class shows the same drift in a different form: its DeleteFile callback calls positions three and four requestId and fcResponse. In the NoSQL lambdas those same positions are total and clientRequestId. Two classes naming one callback shape differently is the real problem. I want one vocabulary: total (or totalCount) for the third slot and affectedRows for the fourth.

Other options come to mind. I could leave the names and add a comment, but a comment beside a wrong name is worse than a right name. I could also redesign the callback type or give the update and delete paths an affected-row value to pass on to UpdateSuccess or DeleteSuccess. That would change what events report, which is beyond this task. So I rename the lambda parameters only. I keep total as it is in the NoSQL file, because it already reads correctly, and use affectedRows for the fourth slot in all six call sites. I align the storage delete-file lambda to totalCount and affectedRows as well.

One Java detail matters. A lambda parameter may not share a name with a local variable in the enclosing method, so I need to confirm that none of these methods, or the storage DeleteFile method, already declares an affectedRows local or a totalCount local. Otherwise the rename fails to compile. The comment above the QueryDocs call about total being a hint that parseDocumentCount prefers only when positive stays accurate. So does the GetDoc comment about the count being fixed at 1. The executeRequest signature and the callback interface itself are untouched, though it is worth checking that the interface's own parameter names agree with the new ones.

Since nothing observable changes, tests should pin the behaviour that must survive the rename. Query and count should still report parseDocumentCount of the body and total. Get should still report 1. Insert, update and delete should still fire their success events with the response code and body. Deleting a file should still clear the download URL and file id caches for the matching path or id.